The delegating preference base class, and the activities around it, spell out support-library types by their full package names inline (the delegate field, its getter, and the action bar getter). This is noisy and inconsistent with the rest of the imports. I want these types referred to by simple names so the code reads cleanly, with no change in behaviour.

Right now DelegatingPreferenceActivity declares its appCompatDelegate field, the private getDelegate method, the AppCompatDelegate.create call and the public getSupportActionBar return type all with the fully qualified android.support.v7.app names. SettingsActivity and WebActivity do the same with the action bar local and the AppCompatActivity superclass. WebActivity also qualifies android.app.AlertDialog.BUTTON_NEGATIVE. Nothing forces qualification here. I should confirm that no other ActionBar (such as android.app.ActionBar) or AlertDialog is already imported in these files, because that would be a name clash. For WebActivity the unqualified AlertDialog depends on an existing import, and I still need to check which class it points to.

The fix is to import ActionBar and AppCompatDelegate and use the short names. Aliasing or wrapping would add indirection for no gain. The lazy creation in getDelegate stays as it is, so every override still reaches one shared instance. getSupportActionBar keeps the same type, so callers such as SettingsActivity.setupActionBar behave the same, and those callers also get the import. No new test is needed. A clean build of all three files is the check.